On the lite detail page, a user can tap an author's avatar, follow that author on the author's page, and then go back. The author row behind still shows "+ 关注". The detail page should show the follow as soon as the user returns, without a reload.

Today a rendered presenter only hears events while it is shown. PresenterLifecycleCallbacks leaves subscription to the shown window, and it calls EventBus2.unregister in onStart. That means the detail's author row is off the bus while the author's page covers it, and the follow event posted there never reaches it. I would rather not replay the event through postSticky. Sticky delivery is scoped to shown presenters on purpose, and a stale sticky follow could reach rows that should not react to it. Instead, a rendered presenter gets attached from onCreate until its view goes in onStart. Plain posts reach it even while the page is covered. Sticky events still go only to registered subscribers. I still need to check that the follow flow posts with a plain post and not postSticky.

To test this honestly, the robot has to drive a real lifecycle. The detail is paused, then stopped with its saved state once the author's page opens over it, and on back it restarts and resumes. The test follows from the home toolbar and asserts that follow_uid is 9001. After going back, it asserts that row 2 still shows "青柠" but no longer shows "+ 关注".